A payment push notification or a result page that asks for the user's own line payment cannot send that request to the main activity. The main activity should accept that request and open the own-line payment flow, just as its existing own-line payment entry already does.

Right now MainActivity implements several callback interfaces, and its method i() starts the own-line payment by calling x(false, "") with paymentOtherLine false and an empty number. Callers that only know the payment-redirect contract, such as push handling and result screens, have no way to reach this, because MainActivity does not implement IPaymentRedirect. I'll add that interface to the class declaration and implement both goPayment overloads by delegating to i(). That keeps the own-line rule in one place instead of repeating x(false, "").

The resultLauncher flag on the second overload doesn't change anything here. In this activity both overloads start the same flow, and I ignore the flag on purpose rather than make up launcher behaviour that isn't needed. The callers that cast to IPaymentRedirect probably need a look, to confirm they reach MainActivity and don't hit a ClassCastException. A test should check that each goPayment overload ends in x(false, "").